The app reaches its service locator, translation provider and application instance under several different names, such as Services, ServiceLocator, Translator and App, depending on the file. AppLockManager still calls the old Services and Translator entry points while the rest of the codebase moves to one set of names. The lock manager should use that same set so the old ones can be retired without breaking the build.

AppLockManager currently goes through Services for the lock repository (loadProperties, getResetRequest) and for the "appLockPreferences" shared preferences. It also types its translator as Translator, obtained from Services.translator(). Neighbouring code such as ActivationHelper, AppLockPresenter and EventDispatcher is being pointed at AppServices and Translations. Kotlin callers keep their old local names through import aliases like "o.AppServices as ServiceLocator". Java has no import aliases, so this file cannot keep the old spellings. Each call site has to name AppServices and Translations directly.

The behaviour should not change. The reset flow still loads ResetCodeStore and compares appId and code. On a match it still writes an empty "resetAppCode" string with apply() and then replaces the fragment with the set-lock screen. isResetPending still checks for a non-null reset request. I still need to confirm that AppServices offers lockRepository(), translator() and preferences(String) with the same return types. I also need to confirm that Translations is visible from this package, probably through an import I should check. A useful test drives isResetPending and the matching-reset-code path and checks that "resetAppCode" is cleared.